Every Robolectric test that talks to the stub server repeats the same fixture. It starts a StubServer, points MeiShiJ at it through the server-address system property, and initialises MeiShiJ. Afterwards it stops the server and clears the property. Several tests also copy the same login steps, and some copy a helper that lets network threads answer and then idles the main looper. The copies can drift apart and make new tests noisy. The stub-server setup, teardown, login and settling should live in one place that every such test shares.

Right now OwnInfoPresenterTest holds its own StubServer field. In its @Before it starts the server, sets MeiShiJ.KEY_SERVER_ADDRESS to the returned address and calls MeiShiJ.getInstance().init with the Robolectric application. Only then does it build the Dagger ApplicationComponent and the presenter. Its @After stops the server and clears the property. EventPageTest, OldRecipeHelperTest, TopicSearchTest, StartTest and the home search test carry the same lines. Some also log in as cook@recipes.example through the user repository, and some carry a private settle loop that sleeps and idles the main looper.

I will move all of this into a shared base class, StubServerTest, in com.brisazo.meishi. It gets protected setup and teardown hooks, a logIn() helper and a settle helper. A base class fits better than a JUnit rule here, because several tests call settle and logIn as plain methods. Inheriting them keeps those call sites unchanged.

The detail that matters is ordering. JUnit runs a superclass @Before before the subclass's, so the server is started and MeiShiJ is initialised before OwnInfoPresenterTest builds its DaggerApplicationComponent. That ordering is what the presenter depends on. The base @Before method needs a name that no subclass reuses, probably something other than setUp. If a subclass's setUp overrode it, the base setup would silently never run. StartTest currently takes a round count in settle while TopicSearchTest's settle takes none, so the shared helper probably needs both forms. In OwnInfoPresenterTest I drop the MeiShiJ, StubServer and After imports and keep the presenter wiring as it is. Its existing login assertions should still pass unchanged, and that shows the inherited fixture behaves the same as the old one.